The word-list cut/switch screen crashes when an item's creation date has text but contains no '.', for example a timestamp without fractional seconds. Such dates should be shown in full rather than crashing the list. Dates with a fraction should still have it trimmed.

In VerticalCutAdapter's convert, when getCreateData() is non-empty, I set tv_time to the substring up to indexOf("."). The comment above it already admits that a value with no '.' makes substring throw. In that case indexOf returns -1, substring(0, -1) throws, and the whole list blows up for one badly formatted record. The TextUtils.isEmpty guard only covers null or empty strings, not a missing dot.

I'll compute the index once, keep cutting at it when it is 0 or more, and otherwise show the raw string. I prefer this to wrapping the call in a try/catch or leaving the field blank, because the date is still useful as is. A dot at position 0 yields an empty string, which is the same as today and harmless. I'll update the comment to match. A test should cover three cases: a value with a fraction is trimmed before the first '.', a value without a dot is shown whole and does not throw, and empty values leave tv_time untouched.